Two SubscriptionModel instances with identical field values never compare as equal, and they produce different hash codes. Value-based comparison should work, so that equal subscriptions match in assertions, collections and deduplication. Equality and hashing should depend only on the model's own fields.

SubscriptionModel implements Serializable and has no explicit superclass, so its parent is Object. Both equals and hashCode compare or hash every field (priority, subTypeModel, tariffInfo, vvlStatus and the others), but equals then also requires super.equals(o), and hashCode mixes in super.hashCode(). Object's versions use identity, so equals is true only for the same instance, and two objects with equal values get different identity hashes.

The fix is to remove the super calls from both methods so the field checks alone decide. The earlier early-return checks probably stay as they are. Changing only one method would break the equals/hashCode contract, so both change together. I should check whether any class extends SubscriptionModel and relies on these calls. A test should build two separate instances with the same field values and assert that they are equal and have the same hash code. It should also check that changing a single field, such as vvlStatus, makes them unequal.